Scene2d action calls across the game go through overloaded single-letter helpers on Actions such as a, b, c and d. Because of this it is hard to tell which animation each call builds. The ChoicePicker slide-to-selection animation should read as what it does, using the library's descriptive action names, and it should behave exactly as it does now.

When animate is true, ChoicePicker's positioning code currently wraps one Actions.a(newX, oldY, 0.2f, e.x) inside another Actions.a(...) and passes the result to content.addAction. From the argument shape, the inner call is the interpolated move to (newX, oldY) over 0.2 seconds and the outer call is a one-element sequence. Every call shares the name a, so a reader has to work out the meaning from the overload. The other files are being moved to the descriptive names, so I rename the calls here too: moveTo for the inner call and sequence for the outer one.

I keep the single-element sequence rather than collapsing it to a bare moveTo, so the action tree stays the same. The interpolation constant com.badlogic.gdx.math.e.x has an unclear name, but I leave it as it is. The non-animated branch keeps calling setPosition. A test should check that, with animate on, content ends up at -selectedIndex * itemSpacing + originX after about 0.2 seconds, with its Y unchanged.